On newer Android versions the splash screen can crash when it asks the floating window service to close on start, or to reopen when the user leaves. The same happens on the settings and single-joke screens. These requests must reliably reach the app's own service.

In onCreate, StartActivity sends intent_close to startService with finish_act false and init_alarm true. In onPause it sends a new Intent with only the "cn.pelvitec.joke.floatingopen" action. Neither intent names a package or component, so they are implicit. Since Android 5.0, startService rejects implicit intents, probably with an IllegalArgumentException, so opening or leaving the splash screen can crash. Even where that call is still allowed, the intent is not tied to our own service.

One fix is to build each intent from the service class. I prefer calling setPackage(getPackageName()) on the existing intents instead. That keeps the action strings and the extras exactly as they are, which matters if the service branches on the action, as it probably does. It also keeps the change small. The same open and close pattern exists in SettingActivity (onResume and onPause) and in JokeSingleActivity, so those screens need the same fix. A test should check two things on a recent API level. First, resuming and pausing each of these screens no longer throws. Second, the service still receives finish_act and init_alarm with the same values as before.